The request-info code compares the battery status against bare numbers (2 and 5) and gates ABI lookup on a bare SDK level (21). These magic numbers hide what is being checked. The code should use the platform's named values so its intent is clear to readers and reviewers, with behaviour left unchanged.

The battery helper reads the status extra from the sticky battery intent and treats the device as charging when status is 2 or 5. Those numbers are the framework's charging and full states, but nothing in the code says so. getAbiFlags reads Build.SUPPORTED_ABIS only when SDK_INT is at least 21, otherwise it falls back to CPU_ABI and CPU_ABI2. I am swapping in BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means importing android.os.BatteryManager, and Build.VERSION_CODES.LOLLIPOP for 21.

These are compile-time constants with the same values, so behaviour does not change. The level-and-scale math and the "level" and "scale" keys stay as they are. I am doing the same cleanup in the lifecycle tracker, where 14 becomes ICE_CREAM_SANDWICH, both in the SDK check and in @TargetApi, and 17 becomes JELLY_BEAN_MR1. Existing tests should pass unchanged. A small test could confirm that the full and charging statuses both set charging to true and that other statuses set it to false.